The invite-and-earn screen has two tabs: one for the people I invited directly and one for the people they invited. The first tab is served by its own fragment. It should show the direct-invitee list, with the same look and paging as the second tab. Both lists come from one share-user endpoint and differ only by type.

Today `onContentAdded` fills the pager with an `SZTudiFragment` followed by an `SZTusunFragment`. `SZTusunFragment` posts to the share-user list endpoint with userId, page and a hard-coded type of "2", the invitees' invitees. The direct invitees are type "1" on that same endpoint. So keeping a second, separate fragment for the first tab only duplicates the list code, and that copy probably drifts.

I'd rather not subclass or add a constructor parameter. Fragments are recreated through their no-arg constructor, so the type has to travel in the arguments Bundle. I'll use `SZTusunFragment` for both tabs and give the first instance a "type" argument of "1". The fragment reads `getArguments()` and falls back to "2" when the arguments are null or the key is missing. That keeps the second tab, which gets no arguments, behaving exactly as it does now. The `SZTudiFragment` import goes away from the activity. Whether anything else still uses that class needs a look before it is deleted. A test should check that the first tab requests type 1, that the second requests type 2, and that paging still works on both.